The crash-handling code in CrashShield imports two SDK classes under aliases that suggest different classes, so readers have to look up the imports to see what is actually called. The calls should use the real SDK class names so that the behaviour is obvious at a glance.

Right now the object imports InstrumentData.Builder as CrashReportBuilder and ExceptionAnalyzer as ExceptionReporter. Inside the auto-log check it calls ExceptionReporter.execute(t) and then CrashReportBuilder.build(t, InstrumentData.Type.CrashShield).save(). The aliases hide which SDK types these are, and a search for ExceptionAnalyzer or InstrumentData.Builder will probably miss these call sites. InstrumentData is already imported plainly, so the builder alias adds nothing.

I'll drop both aliases and import ExceptionAnalyzer directly. The builder I'll call as InstrumentData.Builder, reached through the InstrumentData import that is already there. I'm not adding a plain Builder import because a bare "Builder" would say even less. The calls stay the same, and so do their order, the FacebookSdk.getAutoLogAppEventsEnabled() check and scheduleCrashInDebug(t). The aliases are probably used nowhere else in this file, but I still need to confirm that. A compile is the main check. Any existing test should still show that execute and save run only when auto-logging is on.